The player screen is hard to read and maintain because many of its names say nothing or mislead. The remarks field is called `vodinfo_ps`, even though the same screen also reads a separate per-source "ps" title. The "system" intent extra is parsed into variables named `ant` and `branch`. A runnable is named `fk`, which also looks like the feedback layout's id. There are parameters called `dispot`, locals called `mianv` and `rSList`, and a method misspelled `upvodPrigress`. Each name should say what it holds or does, and the screen's behaviour must not change.

Today the screen stores the detail response's `vod_remarks` in a field named `vodinfo_ps`. It then passes that field to `fwriteLS` and `fwriteLIKE`, where the parameter is called `dispot`. Both methods write it into the `r(...)` slot of the `name(..)id(..)pic(..)r(..)` record. The history list reads that slot back as the remarks text and shows "全集" when it is missing. So the value is the remarks everywhere, and every name along the way should say so. The playlist loop also reads a `ps` key from each player set. That makes `vodinfo_ps` especially misleading, because a reader will assume the two are related.

The other names have the same problem. In two places the "system" extra is read into `ant`, parsed into `branch`, and then only `ylad` is pulled from it. I'll name these after the extra itself, with a separate name for the JSON object. The runnable that posts `vod_name` to the reminder endpoint is called `fk`. That is confusing right next to the `playervod_layout_fk` feedback listener, so it gets a name of its own. In the playlist loop, `rSList` and `rSList1` become names that match the keys they come from: the player set entry and its `jxset` object. In `fwriteLIKE`, the `mianv` local is just the `playervod_like` view, so it should carry that name. The progress callback `upvodPrigress` is a typo for "progress".

I'm only renaming; nothing is being restructured. I could pull the duplicated "system"/`ylad` parsing into a helper, or merge `fwriteLS` and `fwriteLIKE`, since they build the same string. But either would change how the code is organised and needs review of its own. Keeping this to names means every line keeps its exact meaning and the change can be checked by eye. The related classes get the same treatment: `main`'s `penter`, `bfjl`'s `ntime` and `leiming`, `vodApter`'s `text`, and the misnamed constructor parameters in `list_yaer` and `year_adper`.

I need to watch for shadowing. A local named `system` is fine in Java because `System` differs in case. `fwriteLIKE` will declare a local `playervod_like`. If that name is also a field, the local shadows it. That is harmless, because both point at the same view id, but I still need to check. In `list_yaer` the parameters will share the field names, so the assignments must use `this.`, or they silently assign a parameter to itself. In `year_adper`, the renamed `sort_fragments` parameter of `setFagyear` shadows the field of the same name. That method only uses what it is passed, so this is fine. `upvodPrigress` is private, so the only caller to update is in the same class, inside the 1000 ms progress runnable.

Nothing should change at runtime. The intent key stays "system". The JSON keys `ylad`, `jxset`, `json`, `jxapi`, `from`, `url`, `counts` and `ps` stay as they are. The on-disk record layout and the `ls`/`like` folder and file names stay as they are. I'll make sure no string literal gets touched by accident while renaming `ps` to remarks. The playlist's own `ps` variable has to keep its name and key.

A test should pin the exact string that `fwriteLS` and `fwriteLIKE` write for given inputs, so a rename that slips into a literal shows up. It should also check that `bfjl` still parses the `r(...)` field of such a record into the item's remarks. A build and a quick run of the player screen will confirm that the progress text still updates and that the feedback and favourite buttons still work.